The logging calls in WeitaoRemainBusiness still go through the old app.support.LogHelper helper, while the project is moving its logging onto the app.support.Logger5 facade. This class should log through Logger5 like the rest of the code, with the same tags, messages and levels as today: debug on success, error and system error, and error-with-cause when the listener throws. Nothing about request handling should change, so log output stays consistent and the old helper can eventually go away.

Right now WeitaoRemainBusiness imports app.support.LogHelper and calls LogHelper.debug from onSuccess, onError and onSystemError. It calls LogHelper.errorWithCause in the catch block around listener.onSuccess. The need is not a bug in this class. It is that logging is being consolidated onto app.support.Logger5. The simplest faithful move is to swap the import and the receiver of each call, keeping the method names debug and errorWithCause and their argument order (tag, message, optional Throwable). That only works if Logger5 exposes those same static signatures, and I still need to check that. I'm not adding a local wrapper or keeping both helpers around, because that would defeat the point of consolidating.

The control flow stays exactly as it is. isRequesting is still cleared before the listener check, the super calls in onError and onSystemError are untouched, and the printStackTrace in the catch stays. The message strings stay as they are too, including the "errpr" typo, so any log filtering keeps matching. Other classes that still use LogHelper are probably being moved in the same sweep, so I'll search for remaining references before considering removing LogHelper. There is little to test beyond compilation. A check could assert that a throwing listener still results in an errorWithCause call with TAG and the throwable.